After the add-student screen is recreated, for example on rotation or when the system restores it after process death, the schedule and random tabs can show overlapping content. Fragments restored by the system are not reused, and fresh copies get stacked on top of them in the same container. The screen should reuse the existing fragments so that only the selected tab's content is visible.

The activity keeps references to the two tab fragments, mSubjectOneSheduleFragment and mSubjectOneRandFragment, and creates each one lazily in setChioceItem. When a field is null, a new instance is added into the R.id.progressBar container; otherwise the existing instance is shown. After recreation these fields start out null again. The FragmentManager, however, has probably already restored the old fragments. The first selection of each tab then adds another copy, and the hide logic only knows about the new copies, so the restored ones stay visible underneath.

The fix is to add each fragment with a tag, "shedule" and "rand", and to look both up with findFragmentByTag right after getSupportFragmentManager(), before the initial setChioceItem(0). If they are found, the existing null checks fall through to show/hide, and no duplicates are added. I prefer this to skipping setup when savedInstanceState is non-null, because the activity still needs its tab state and text colors set. Looking fragments up by container id would not work either, since both fragments share one container. One point to check is that the hide step for unselected fragments runs against these fields, so restored fragments get hidden too. A test should rotate on each tab and then switch tabs, and confirm that the manager holds exactly one instance of each fragment and only the selected one is visible.